The onSuccess callback in the building screens names its second parameter responseDes, yet the code treats it as an HTTP status code and compares it against 200. The name misleads anyone reading or extending these handlers. It should say plainly that it carries a status code.

Right now onSuccess(String URL, int responseDes, JsonObject obj, String message) routes each reply by its path string. Every branch then checks responseDes == 200 before it reads the "data" array or marks a delete as done. The value only ever acts as a status code, so "responseDes" reads like a description string and hides what it is. I am renaming the parameter to statusCode, which fits how it is used. This is a rename only. The path strings, the 200 comparisons and the unconditional ToastUtils.show(message) in the deletebatch branch all stay the same.

BuildingDetailActivity and BuildingCallListActivity carry the same override with the same comparisons, so I am renaming it in both to keep them consistent. A parameter name is local to the override, so no callers have to change. Other activities that override onSuccess probably still use the old name and are worth a look. No behaviour changes. Existing tests should still pass as they are, and no new test is needed.